The homework details screen has several small faults. Saving an update with no attachments can leave a processing dialog stuck on screen. Dictating into a description that already has formatting wipes that formatting. Each new attachment pick adds another divider line to the list. Granting camera permission opens a different camera screen than the one used when permission was already held. The file-status broadcast listener is never released, and a database cursor is left open when reading a file path. The screen should behave the same in each case and release what it holds when it closes.

Today the update button path sets `Utility.pd` to null and calls `Utility.showProgress` every time, then calls `UpdateHomeWork()`. That method nulls `Utility.pd` again before anything else. When `selectedFiles` is empty it shows a second dialog. With no attachments, the first dialog's reference is gone, so nothing can dismiss it. With attachments, the caller's dialog is orphaned the moment `UpdateHomeWork()` clears the reference. Both paths lose a dialog, and the comment in `UpdateHomeWork()` already claims that in the button path the caller has shown it.

The fix is to make the two places split the work cleanly. The button path shows the dialog only when `selectedFiles` has entries. `UpdateHomeWork()` shows it only when the list is empty and clears `Utility.pd` only right before its own call. I prefer this to moving everything into `UpdateHomeWork()` because the caller's comment says it clears the shared progress reference before a new progress dialog is shown. One edge case is a null `selectedFiles`: then neither branch shows a dialog. I still need to check how `selectedFiles` is initialised, and whether anything other than the button calls `UpdateHomeWork()`.

For speech input into the body, the current code rebuilds the text from `getText().toString()` and calls `setText`. That flattens any spans already in `mEditText`. Appending through the editable keeps the existing content and its spans. The empty case can stay on `setText`, since there is nothing to lose. The cursor move to the end stays the same. The title branch is plain text, so I leave it alone.

In the attachment result handler, both the EDIT branch and the new-homework branch call `addItemDecoration` with a fresh `DividerItemDecoration` on every pick. The decorations stack, so the dividers thicken each time. The adapter is rebuilt with the full `selectedFiles` list anyway, so only the decoration accumulates. Guarding on `getItemDecorationCount() == 0` is simpler than keeping a field, and it is correct as long as nothing else adds decorations to `recyclerviewAttachments`. That is probably true, but it is worth a look. The path-lookup helper never closes its `Cursor`, so I read the string into a local, close the cursor, and then return it.

The permission callback calls `cameraIntent()`, the system camera. The already-granted path starts `MyFileCameraActivity` with `CONTENT_REQUEST`. The result then arrives under a different request code and flow depending on whether permission was just granted. Starting `MyFileCameraActivity` with `CONTENT_REQUEST` in the callback makes both routes the same. I should check whether `cameraIntent()` is still used elsewhere before deciding whether it stays.

`mFileReceiver` is registered with `LocalBroadcastManager` during setup and never unregistered. That leaks the activity and lets broadcasts reach a destroyed screen. Registration happens once at creation, so unregistering in a new `onDestroy()` before `super.onDestroy()` pairs correctly. Moving it to `onResume`/`onPause` would drop status updates while the screen is backgrounded. I update the registration comment to point at the teardown. For tests, I want to pin down these behaviours: exactly one dialog shown and dismissable for updates with and without attachments; existing spans surviving a dictated append; the decoration count staying at one after repeated picks; the cursor being closed; the post-grant launch targeting `MyFileCameraActivity`; and no receiver callbacks after destroy.